ChatDeleteActivity no longer compiles against the reorganized codebase. Classes it depends on have moved or been renamed elsewhere in the project. These include the chat room storage helper, the friend list adapter and the ChatRoom and ChatRoomDelete model classes. The friend list's long-press callback has also changed its name. The chat deletion screen needs to build and work as before, picking up the relocated classes and keeping the same delete behaviour for private and group chats.

The activity still imports FollowingRepository and FriendListAdapter from the com.daltetec.sestyc root package, and it still imports the model classes from the lowercase objects package. Other files that reference these same pieces now use ChatDatabaseHelper from app.util, FriendListAdapter from the chat package, and the capitalized com.daltetec.sestyc.Objects package. This file has to follow suit or the build breaks. The chatRoomRepository field and its construction in onCreate-style setup switch to ChatDatabaseHelper(this). I am keeping the field name so the rest of the deletion logic is untouched. That probably holds only if ChatDatabaseHelper exposes the same methods this activity calls on the repository, and I still need to check that.

The anonymous click listener passed to the friends recycler implements onLongItemClick, while other callers now use FriendListAdapter.ItemClickListener, whose long-press method is evidently onItemLongClick. I am renaming it to match. Otherwise the anonymous class fails to implement the interface. The body stays empty, so the behaviour doesn't change. I'm not adding adapter shims, because every consumer is migrating together. A compile of the module is the main check. Beyond that, a quick manual run of the delete screen should confirm that selecting and deleting private and group chats still removes them from local storage.